Fragments that extend the generic BaseFragment still cast mDataBinding to their own binding class at every use, even though the base class is already parameterised with that type. In the web-view fragment, for example, nearly every line touching the WebView or the progress bar starts with a cast to FragmentWebviewBinding. This makes the code noisy, hides the logic in long lines, and invites a wrong cast when code is copied between fragments. I'd like these fragments to use the typed binding directly, with no change at all in behaviour.

WebViewFragment extends BaseFragment<FragmentWebviewBinding>. Its initializeView already calls mDataBinding.setParam(mWebViewParams) with no cast, so mDataBinding is already typed as FragmentWebviewBinding. Yet the lines after it cast it again before reaching webView or progressBar. These include the settings calls (save form data off, built-in zoom on but controls hidden, initial scale, overview mode, wide viewport, JavaScript, DOM storage), the client setup, the visibility toggles and the final loadUrl. The same cast appears inside the anonymous WebViewClient and WebChromeClient. Each cast is a no-op at runtime and only adds clutter.

The cause is likely that the fragments were written before BaseFragment took a binding type parameter, or they copied a pattern from that time. Now that the generic carries the type, the casts add nothing. I'll drop them and write mDataBinding.webView and mDataBinding.progressBar directly. I could keep a local variable holding the cast binding, but that would just move the redundancy somewhere else. Typing the field through the generic is the mechanism the base class already provides.

The behaviour has to stay exactly the same, and nothing in the logic moves. The WebView is still set to GONE before loadUrl. onPageStarted still shows the progress bar before calling super. onPageFinished still hides the progress bar, calls super, and only then makes the WebView VISIBLE. onProgressChanged still forwards newProgress to the progress bar. The validator is still built before setWebViewClient, as the comment requires, because onReceivedSslError reads it. Inside the anonymous classes, mDataBinding still resolves to the enclosing fragment's field, so removing the cast does not change what object is referenced.

The same cleanup applies elsewhere. BranchOfficeSearchFragment casts to FragmentBranchOfficesSearchBinding for the query field, the cancel button, the recycler view and the empty-results text, including inside the filter callback. ModifyPaymentStep2Fragment and ModifyPaymentStep3Fragment cast to FragmentPayStep2Binding and FragmentPayStep3FinalBinding. Those two extend PayStep2Fragment and PayStep3FinalFragment rather than BaseFragment directly. I still need to check that each parent fixes the generic to the matching binding, so that mDataBinding is typed correctly in the subclass. Otherwise the uncast member access won't compile. In those two files the cast was the only use of the binding import, so the import goes too. In WebViewFragment the FragmentWebviewBinding import stays, because the class declaration still names it as the type argument.

I should also look through the rest of the fragments for the same pattern so the codebase ends up consistent. A fragment whose parent declares a different or raw binding type would show up as a compile error, which is the signal to look closer rather than put a cast back.

For verification, the main check is that everything compiles with no unused-import warnings. Beyond that, a UI test on the web-view screen should confirm that the progress bar appears when a page starts loading, that it tracks progress, and that the WebView stays hidden until onPageFinished and then becomes visible. On the branch search screen, a test should confirm that an empty filter result shows the empty-results text and hides the list, and that a non-empty result does the reverse. None of these outcomes should differ from today.